Across the sprites that pull data from the shared store, data sets are looked up by bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which set a call means, and renumbering or mixing up a set would fail quietly. Every lookup should name the set it means, with unchanged behaviour, so the wiring between tabs and data sets can be read and checked.

In BookTableSprite, the three switch blocks map a tab index to a data set by passing the same integer to store.getDataSet. Tab 0 gets set 0, tab 1 gets set 1 and tab 2 gets set 2. The first switch leaves out case 1 on purpose, as its comment says, so slot 1 returns null. The other sprites do the same with literals: DeskTabSprite's paging checks, FolderTableSprite's first-tab lookup, and the magazine, list and grid code that reads sets 3 and 4. Nothing tells a reader what the sets are: recommended, recently read, favorites, subscriptions and opened subscriptions.

I'm replacing each literal with a named constant on DataLoader: SET_RECOMMEND, SET_RECENTLY, SET_FAVORITE, SET_SUBSCRIPT and SET_SUBSCRIPT_OPEN. I'm not replacing the switches with getDataSet(index), even though the code hints at that. It would bind tab position to set number, and it would quietly fill the slot-1 gap in the first switch. The constants must keep the current values 0 through 4, so every call resolves to the same set as before, and the case labels stay as they are. A test should pin that each constant equals its old literal, and that tab-to-set lookups, including null for index 1 in the tab-state path, give the same results. Any other literal getDataSet callers still need a look.